Calling a varargs method through a method map only works when the caller packs the variable arguments into an array themselves. Calling `join` with loose values like "x", "y", or with no arguments at all, fails. Varargs methods should accept arguments the way a Java call site does: loose values are collected into the array, while a single array or null in the last position is passed through unchanged.

In `invoke`, a varargs method that is static or has a bound target goes through `method.invoke(target, args)`. An unbound varargs call splits `args[0]` off as the receiver and passes the rest to `method.invoke`. Reflection has no varargs collection, so the argument count must match the declared parameters exactly. That is why `join` works only when given a ready-made `String[]` and fails for loose strings or an empty call. The only varargs path that already uses `methodHandle.invokeWithArguments` is the one where `args` is null. Non-varargs methods use the handle too.

I want every varargs call to go through the handle and drop reflection, which also removes the manual receiver splitting. A varargs-collector handle already gathers trailing values into the array. The catch is the case Java treats specially: when the argument count equals the parameter count and the last argument is null or an instance of the array type, it must be passed as-is. For that case I call `asFixedArity()`; otherwise the collector handles it. I expect the handle type to include the receiver for unbound methods, so the count check should still line up, but this needs a look. Because access now depends on the lookup, the tests switch to a lookup from `Greeter`. They should pin down loose strings, an explicit array, and the empty call giving "Hello: ".